On the level screen, the click handler hands each ad network's interstitial a callback from oddly named classes in a third-party ad SDK package, passed numeric modes whose meaning is unclear. Nobody can tell from this file where the user lands after the ad closes. The handler should plainly send the user from the level screen to SecRakos for admob, max and unity, using only project code.

Today `LevelClickListener` passes `m0_2`, `r_2` and `o0_2` from the `com.applovin.exoplayer2.a` package to `showInterstitial`, with integer modes 2, 2 and 1. The names tell me nothing about what happens when the ad closes. Sibling listeners use the same classes with other modes, so one class probably serves several unrelated destinations. That coupling is what I want to remove. The intent is clear from context: the activity here is a `LevelRakos`, and the next page is `SecRakos`.

For admob and unity I'll use `LevelQualityCallback` with mode 0, which treats the activity as a `LevelRakos` and opens `SecRakos`. That matches what `LevelNavListener` does for the same screen. For max, a lambda calling `safedkStartActivity` with an intent for `SecRakos` is enough. The branch logic stays as it is: matching ignores case, a null `adNetwork` still throws, an empty value goes to the existing empty branch, and any other value does nothing. Once the three imports are unused they go. The other listeners need the same cleanup. A test should check that, for each of the three networks, closing the interstitial starts `SecRakos` from the level activity, and that an unrecognised non-empty network starts nothing.